Two problems in the NIM-backed message helper. First, unregistering an online-status observer does nothing: the callback stays attached to the SDK and keeps firing after the caller has asked to stop listening, and repeated register/unregister cycles pile up callbacks. Second, changing the ring setting for status bar notifications wipes out everything else configured at startup, such as the notification sound and the vibrate setting, because the other fields fall back to SDK defaults. Unregistering should really detach the observer, and toggling ring should leave the other notification settings as they were.

Today observeOnlineStatus builds a fresh lambda on every call that wraps the caller's XObserver<Integer> and translates the StatusCode through translateStatus, then hands it to NIMSDK.getAuthServiceObserve().observeOnlineStatus along with the register flag. On register that works. On unregister, though, the SDK gets a brand-new lambda it has never seen, so it probably cannot match it to anything and the original callback stays attached. The root cause is that nothing ties the caller's observer to the SDK Observer<StatusCode> we created for it.

The fix I want is a map from each XObserver<Integer> to its Observer<StatusCode>. On register I reuse an existing wrapper if there is one and create and store one otherwise. That means registering the same observer twice passes the same SDK object and does not stack duplicates, assuming the SDK treats a repeat registration of the same instance as idempotent, which still needs a look. On unregister I remove the wrapper from the map and pass that exact instance to the SDK. If nothing was mapped, I return early instead of giving the SDK an unknown object. Another option would be to make XObserver extend the SDK's Observer type, but that leaks the SDK into the abstraction layer, so a map kept inside the helper is cleaner. The map relies on the equals and hashCode of the caller's observers, which is identity for typical anonymous or lambda instances. A plain HashMap is not thread-safe, so this assumes calls come from one thread, probably the main thread. I should check the callers for that.

updateStatusBarNotificationConfig currently creates a new StatusBarNotificationConfig and copies only ring into it. So notificationSound, vibrate=false and whatever else options() set all revert to defaults. The existing comment even admits this. I'll keep a reference to the config built in options() in a field and mutate ring on that object. If options() has not run yet, I fall back to a new instance, as before. Because the same object is also cached through DemoCache.saveStatusBarNotificationConfig, that cached copy will see the ring change too. That is probably desirable, but I'll check that nothing reading the cache depends on ring staying at its startup value.

Nothing outside this helper needs to change. The public method signatures stay the same, and I'll update the comments to match the new behaviour.

Tests should cover four things. Registering and then unregistering the same XObserver passes the identical Observer instance to the SDK both times, and no events are delivered after that. Unregistering an observer that was never registered makes no SDK call. Double registration reuses one wrapper. For notifications, after options() sets a sound and vibrate=false, calling updateStatusBarNotificationConfig with a new ring value keeps those fields intact and updates only ring.